The disclosure package screen's footer, with the acknowledge button and responses, has to be drawn by the screen itself. Today the column content class that renders it is file-private, so the screen cannot use it. The acknowledge click should run through a shared helper rather than a handler class built for just this one button.

Today DisclosurePackageColumnContent is a private class. It takes the content, the coroutine scope and the DisclosurePackageViewModel, and it renders a MelreDorButton that is disabled while content.working is set and shows loading meanwhile. Its onClick is built with DisclosurePackageAcknowledgeHandler(scope, viewModel). The screen is moving away from DisclosureSummary, the entry cards and DisclosureFooter, and toward wrapping DisclosurePackageColumnContent directly inside a MelreDorBlockColumn. A private class can't be reached from that file, so I am widening it to internal. Public would reach further than the module needs.

For the click, I am switching to acknowledgeClick(scope, viewModel) so it matches the screen's other factory-style callbacks, such as refreshInBackground. I still need to check that acknowledgeClick exists, returns a () -> Unit, and runs the acknowledge call off the main thread, as the old markViewed path did with Dispatchers.IO. I should also check whether DisclosurePackageAcknowledgeHandler is still used anywhere before deleting it. A test should confirm two things: the acknowledge button is disabled and shows loading while working is true, and tapping it calls the view model's acknowledge exactly once.